The ViewPager page-change callbacks in TravelBizImageActivity, and in the other activities and fragments that listen to pagers, use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic harder to read and review. The parameters should carry the framework's descriptive names, and behavior should not change.

Right now the anonymous OnPageChangeListener on galleryView takes arg0 in onPageSelected. It stores arg0 in startIndex, then looks it up in goodsIds. If the entry is "0" it hides tabTaoxiView, and any other value shows it. onPageScrolled and onPageScrollStateChanged are empty and also use arg-style names. Nothing is broken. The issue is readability: arg0 gives no hint that it is a page position, and in other listeners arg1 is really the scroll offset.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update every reference in the bodies. Since the logic stays as it is, this is a pure rename. I'm doing the same across the sibling listeners so they are consistent, including the ones that compare positionOffset against 0 and 1 or switch on state. Where a listener already uses index, I'll keep it. The only thing to check is that nothing else in these bodies still refers to an old name. No new test is needed, and existing behavior should be unchanged.